The UI test classes each keep their own copies of the same small helpers: running raw SQL, reading a single value, finding a named component in a form, opening a form on the event thread. Some of these take an EntityManager argument and some don't. Some are reached through ReportPrint even though they have nothing to do with reports. Each new test copies the pattern again, and the copies are starting to drift apart. I want one shared set of test helpers with a consistent signature that every test class uses, so fixtures read the same everywhere.

Right now the account report-loader test statically imports sql from ReportPrint and passes the shared entityManager into every call. It does the same for ReportPrint.masters and ReportPrint.house. It also defines its own named(String), which walks Ui.findAll(summary, Component.class) for a component with a matching name and throws if there is none. The click helper casts that result to AbstractButton. The sales loader test, BaseLookupTest and MastersTest each have their own variant: exec, one, sql, named, onEdt, sometimes with inline JFrame/JDesktopPane setup. The duplication is the problem. Every class restates the same plumbing, and the signatures differ, so one test's fixture code can't be moved into another.

The plan is to centralise this in testsupport.Ui, next to the existing login, open and findAll. I'll add sql(String...), which no longer needs an EntityManager. I'll add value(...) for single-result queries, replacing MastersTest's one. I'll add named(container, name), plus an overload that takes the expected type, so the cast moves into the helper. onEdt also needs to be reachable as Ui.onEdt. I'll give open a variant that passes a constructor argument, which removes the hand-built ItemMaster frame. ReportPrint.masters and house drop their EntityManager parameter to match, and ReportPrint stops exporting sql. The alternative would be to keep the helpers on ReportPrint and import them from there everywhere. But ReportPrint is about report fixtures, and BaseLookupTest and MastersTest would then depend on it for unrelated plumbing. Ui is already where every test goes for UI access.

The point to watch is which transaction or connection Ui.sql uses once it no longer takes the test's entityManager. In the account test, the raw inserts into vouchersummary and voucher happen after Accounting.createHouseaccount and a genSeries call on entityManager. Later the test persists a Commission through that same manager. If Ui.sql uses a separate connection, the earlier JPA writes must already be committed, or the voucher rows referencing dr[0] and dr[2] won't resolve. I need to check how Ui.sql obtains its EntityManager and whether it is the one Ui.login returns. The account test still keeps entityManager for ReportPrint.account and the Accounting calls, so it stays a field. BaseLookupTest now calls Ui.login() explicitly after its inserts, which suggests sql no longer depends on being logged in first. That ordering needs to stay valid.

In this file the local named method and the java.awt.Component import go away. The tree lookup becomes Ui.named(summary, "houseTree") with a JTree cast. click uses the typed overload. The other test classes need the same call-site rewrites: MastersTest's one becomes value and its exec becomes sql, and BaseLookupTest drops its window-building imports.

No new behaviour should come in, so the test that matters is the existing suites. The report-loader, lookup and masters tests must pass unchanged in their assertions. That shows the shared sql, value, named and open helpers behave the same as the per-class copies. In particular, a missing component name should still throw, not return null.